The profile test host masks gaps in the app. While it builds HomeActivity, any fragment class in the navigation graph that fails to instantiate is quietly replaced by an empty Fragment. Now that every screen in the graph compiles, profile tests should run against the real HomeActivity exactly as a user gets it. A broken or missing screen should fail the test, not pass unnoticed.

Right now ProfileHost builds HomeActivity with Robolectric in two steps. It first takes the controller's activity and sets a custom FragmentFactory on its supportFragmentManager. That factory wraps super.instantiate in runCatching and falls back to a bare Fragment() on any failure. Only then does it call controller.setup(). The class doc explains why: screens of the graph that didn't compile yet, like home and pages from other areas, stood in as empty fragments. That reason is gone, so the fallback now only hides real problems. A missing fragment class or a fragment that crashes in its constructor would be swallowed, and the test would go on against a blank screen.

I'm removing the factory and that doc sentence, and collapsing the build to buildActivity(HomeActivity).setup().get(). This also drops the FragmentFactory import. Fragment is probably still used elsewhere in the file, so its import stays. I could keep the factory and narrow it to certain class names, but nothing needs it now, and the plain setup is closer to production. The steps after the build are unchanged: reading navController, selecting privacyESplash in bottom_nav_view, and asserting at(R.id.privacyESplash). Once the build changes, a start destination that fails to instantiate is no longer replaced, so the existing profile tests now also check that it can be instantiated. Any other host that copied this fallback still needs a look.